The bookshelf home's tests only check phone-sized screens. Nothing checks that on a tablet the first start still opens the default shelf, and that the page's bottom margin is hidden there. A regression in the tablet layout would go unnoticed. I want a test that pins this behaviour on a tablet-sized screen.

The existing tests in BookshelfViewPagerActivityTest run at the default Robolectric size. They drive the first start, tap the default shelf, and check the shelf's cover texts. The activity probably checks the screen size when it opens, through KreaderBaseActivity's static sIsTablet flag, and picks its layout from that. On a tablet it should hide the view with id bookshelf_bottom_margin, but no test covers this branch. I am adding a test with a config qualifier of w800dp-h1280dp so the run gets a tablet-sized screen. I reuse firstStartAndOpenTheDefaultShelf rather than building the activity by hand, so the path stays the same as the phone tests.

The test asserts two things. First, sIsTablet is true, which shows the qualifier actually reached the tablet detection. Second, the bottom margin view is GONE. sIsTablet is static, so it may leak into later tests. I need to check whether something resets it between tests.

No import is needed for View, since the file uses View.GONE against an existing View import. That import is probably already there, but it is worth a quick check. The KreaderBaseActivity import has to be added. The test name describes the cover row, but the assertions only cover the tablet flag and the hidden margin.